When the change tracker packs blob chunk data into a sync transaction, it relies on a shared in-house byte encoder. The chunk payload should instead be encoded as plain standard Base64 with no line breaks, so receivers can decode it with ordinary Base64 tools and sync stays interoperable.

Right now ChangeTracker adds the chunk bytes to the transaction's field values by calling ByteEncoder.encode(getChunkData(chunk), 2). What mode 2 means is unclear from this file. It ties the wire format of blob chunks to the shared core encoder, whose output may not match what the other side expects. I want the chunk payload to be standard Base64 on one line. Android already ships android.util.Base64, so I'll call Base64.encodeToString with Base64.NO_WRAP. NO_WRAP matters here: the default flags insert line breaks, and a multi-line value inside a field list would likely break the parsing or signing of the transaction row.

I'll swap the ByteEncoder import for android.util.Base64. The offset and key fields stay untouched. Other places that use ByteEncoder for the same payloads, and the decoder on the receiving end, probably need checking so they agree. A test should encode a known byte array through this path and assert the field equals the expected single-line standard Base64 string. It should also cover an empty chunk and a payload long enough that the default flags would have wrapped it.